The activities that talk to the total station (CpFreeActivity, the boundary-comparison and flatness screens, device test, the back and front calculation screens, the triangle measure screens and others) each extend the generic BaseActivity. They should share one station-aware base class, so that instrument handling is common to them and stays apart from screens that never touch the device.

CpFreeActivity extends BaseActivity at present, as do many sibling screens that all work with the instrument: free station, the flatness and boundary measures, error test, machine management and the calculation screens. These activities do connection, timers and measurement callbacks against the robot. The generic base is a poor place for that behaviour, because every plain screen inherits it too. I am introducing BaseStationActivity in the same base package and moving each station-dependent activity onto it.

For this file, only the import and the extends clause change. The rest of CpFreeActivity stays as it is, so BaseStationActivity probably has to extend BaseActivity, which keeps the ButterKnife binding and any inherited lifecycle hooks working. I still need to check that no method here overrides something with a signature the new base changes. I also need to check that none of the other migrated screens depend on behaviour only in BaseActivity. A test should confirm that each migrated screen still opens, binds its views, and runs a measurement round-trip with the device.